Some controller subclasses and their callers use the names `handler`, `showLoadingDialog(id, cancelable, style)` and `dismissLoadingDialog()` on the base controller, but it only offers `messageHandler`, `showDialog` and `dismissDialog`. That code does not compile. The base controller should accept both sets of names with identical behaviour.

Today the base controller exposes one handler field, `messageHandler`, which holds the controller only weakly. Loading dialogs go through `showDialog`, which builds the dialog, sets the controller as its `LoadingDialogListener` and shows it, and through `dismissDialog`. Code written against `handler`, `showLoadingDialog` and `dismissLoadingDialog` has nothing to bind to. Renaming the existing members would break every current caller of `messageHandler`, `showDialog` and `dismissDialog`. So I add thin aliases instead.

`handler` is a final field assigned the very same instance as `messageHandler`, not a second handler. Messages sent on either name then reach the same dispatch (per its comment, everything except 50 goes to `handleMessage2`), and the weak reference is kept. The two dialog methods are final and simply delegate, so a subclass cannot make them drift from the originals. `dismissLoadingDialog` is public, which probably lets the hosting activity close the dialog directly. A test should pin down three things: `handler` and `messageHandler` are the same object, `showLoadingDialog` shows a dialog with the given id, and `dismissLoadingDialog` closes it.